In a chat, tapping a colleague's avatar opens her card page from the server, and so does an openCard://pc link. Tapping a name card someone shared of that person, a type 20 message, does nothing. Users expect the shared card to open the person's card page just as the avatar does. This matters because sharing a contact is the usual way to introduce a colleague. The test covering card opening should also cover name cards.

The chat's click routing handles pictures, locations, videos and stickers by type. It has no case for the name-card type 20, so a tap on a card bubble falls through and starts nothing. The avatar tap and the openCard://pc link both end up on the server's card page for the uid. Probably both go through OfflineAppHelper.openCard with the cid and uid, so a name card should reuse that same call rather than building its own URL or page.

A name card carries its target in msgShareData: share_type, share_cid, share_uid and share_name. I only act when share_type is 1, which the test's message uses for a person. Other share types are left alone for now, since they probably point at things that are not people. I also guard against msgShareData being null, so a malformed card message does nothing instead of crashing. The routing needs a named constant for 20 next to the other types.

In the existing PersonCardTest I rename the test to cover name cards. After the avatar assertion, the engine sends a type 20 body from Alice whose kvs carry share_type 1, the login cid and Alice's uid. The test finds the type 20 row among the chat rows and clicks its et_card_content view. It then asserts that the next started page's url is the same card URL the avatar tap produced. The openCard link check stays after it, so all three paths are pinned to one URL.